The home screen's pro-usage card no longer agrees with how usage statistics are stored. The stored statistics record records, days, a last show time, the records count at that show, an impressions count, an "offer" (later) time and a disabled flag. The home screen checks differently named fields and a different type, so the gating and the bookkeeping after a prompt drift apart. The card should appear only after enough real usage, at most twice, spaced out as intended. Its "meaningful_usage" analytics event should be reported through the app's shared analytics service, not through a view-bound callback.

Right now the home fragment decides whether to show the pro card by reading stats.neverShow, sessionCount, activeDays, promptCount, lastPromptTime, sessionsAtLastPrompt and laterTime. The storage class saves and loads its statistics under the keys "records", "days", "offer", "disabled" and so on. Its loadStats and saveStats still use a type called LayoutParams, while this fragment already calls UsageStats.copyWith. The stats model is split across two names and two vocabularies. I want one type, UsageStats, whose fields match what is persisted. The storage side becomes UsageStats throughout, and the fragment reads disabled, records, days, impressions, shown, recordsAtShow and offer.

The gating logic itself stays as it is. The card needs no pro and no target account, not disabled, at least 10 records over at least 3 days, and fewer than 2 impressions. A repeat needs at least 30 days since shown with time not earlier than shown, plus 10 more records than at that show. A "later" offer time, when non-zero, has to be at least 7 days old. After showing, I store impressions + 1, the current time and the current record count. I pass the same flag value of 199 to copyWith. I still need to look at which argument positions that mask keeps, so that the zeros passed for records and days do not wipe them. The analytics event currently gets a ViewCallback tied to viewUsage with a code of 10. I am switching it to ServiceAdapter.getInstance(viewUsage.getContext()), probably so the event reaches the shared service even once the card's view goes away.

A test should pin down the boundaries: 9 against 10 records, 2 against 3 days, a second prompt at just under 30 days against exactly 30 days, and the 7-day later window. It should also check that a clock set before shown or offer blocks the prompt, and that saving after a prompt persists the impression count and recordsAtShow.